The fiscal read/write calls and two fiscal device settings in the POS printer service handle errors badly. If `fiscalWrite` or `fiscalRead` gets a null buffer, or the device fails during the transfer, the printer can stay in fiscal printing mode, and later normal printing goes out in the wrong mode. Querying fiscal printer information (country, PLD status, version) and setting the fiscal notify mask also hide device failures. Callers then get zeroed or stale information, or believe a notify mask was applied when it was not. Failures should be reported as `JPOS_E_FAILURE`, and the print mode should never be left switched.

Today `fiscalWrite` and `fiscalRead` call `setFiscalMode(true)` before they check whether `data` is null. A null argument therefore throws `JPOS_E_ILLEGAL` with the device already in fiscal mode (printMode 4). The comment says the mode is switched back to 1 afterwards, and that probably happens only on the normal path after the try block. When `posDevice.write` or `posDevice.read` throws a `PosException`, the method wraps it as `JPOS_E_FAILURE`, but nothing restores the mode. The fix is to validate the argument before touching the mode, and to call `setFiscalMode(false)` in the catch before rethrowing. A try/finally would also restore the mode. I keep the existing shape, though, so the restore on the success path stays where it is now and is not run twice. I still need to check whether `setFiscalMode` itself can throw, since that would hide the original failure.

The information query sends ioctl 302 with three `PosArg`s preset to 0 and an empty catch. It then casts and copies the values into `fiscalPrinterInformation`. A failed ioctl therefore quietly records country, PLD status and version as zero, or whatever the arguments hold. `setFiscalNotify` swallows any failure of ioctl 305 in the same way. Both catches should throw `JPOS_E_FAILURE` with the `PosException` as cause. That way the information fields are not updated on failure, and the Exit trace is skipped, matching the other methods. The comments describing the swallowing need rewording.

Tests should cover several cases. A null buffer to `fiscalWrite` or `fiscalRead` throws `JPOS_E_ILLEGAL` and never enters fiscal mode. A device exception during write or read yields `JPOS_E_FAILURE` and leaves the mode back at non-fiscal. A failing ioctl 302 throws and leaves `fiscalPrinterInformation` untouched. A failing ioctl 305 throws rather than returning normally. The success paths should behave as before.